When the notification list is opened and then replaced by another notification list before the first one's request answers, the late answer from the first screen lands on the newest screen's view. It can add a second divider and the wrong items to the list that is now showing. Each notification screen should only ever update its own list, and an answer that arrives after its screen is gone should be ignored.

Right now `NotificationFragment` keeps `binding`, `activity` and `preferences` as static fields. `callAPINotification` is static too, so it can reach them. The comment on those fields already says they always point at the most recently created view. So when two fragments are shown in turn, the first fragment's Volley response writes into the second fragment's binding. The symptom is an extra item decoration and a mixed-up list. The cause is shared static state, so I make those fields instance fields and make `callAPINotification` an instance method. Any outside caller of the static form, probably the messaging service or an activity, still needs a look and must move to calling it on a fragment instance.

Making the fields instance fields alone still lets a late answer run against a destroyed view. So I keep the `StringRequest` in a field and cancel it in `onDestroyView`. A cancelled Volley request does not deliver its response, which covers the late-answer case. It has to cope with `stringRequest` being null, because when offline no request is ever sent. The local `Preferences` inside the method still shadows the field, and the request headers read that local copy, so I leave it alone and only update the comment.

A test should show two fragments in turn against a server that answers twice. It should then check that the visible list ends with exactly one item decoration and the second answer's item count.